Several field names in the level and sprite code say the wrong thing about what they hold. The Level's rain and day/night overlay sits in a field called `hud`, although it is a rain effect and not a heads-up display. The sprite fields `velX`/`velY` are named like velocities but hold the hero's on-screen position. Inside the rain effect, the stored start time of the current rain is called `rainOverNextTime` and the overlay pixel buffer is called `rainValues`. These names mislead anyone reading collision, camera or weather code. Rename them so each name matches its meaning, with no change in behaviour.

In Level, the rain overlay object is created as a field named `hud`. It is initialized in the constructor and rendered last in the draw method, above the other overlays. The game loop calls its update each tick. The field is a RainEffect, so `hud` suggests a UI layer that isn't there. The hero-positioning block is worse. It writes the clamped screen coordinates into `hero.velX` and `hero.velY` and then passes them to `setPosition`. The comment above that block already has to explain that these "hold the hero's screen position". The field comment in SpriteBase agrees: `velX, velY : position on screen`. Nothing in these lines treats them as velocities.

I'm going with pure renames rather than a restructure. One alternative would be to compute the screen position locally and drop the sprite fields entirely. That would change the shape of SpriteBase, and other code may read those fields, which still needs a check. Renaming them to `screenX`/`screenY` keeps every read and write in place and states the truth. `hud` becomes `rainEffect`. In RainEffect, `rainOverNextTime` is assigned `GameClock.elapsedTicks` at the moment rain begins. It is then compared against that value plus `rainDuration`, both to stop rain and to enforce the gap of more than 1800 ticks before the next rain. That makes it the start time, so `rainStartTime` fits. `rainValues` is the ARGB buffer that gets filled with 0xFF080820, alpha-scaled, and handed to `drawRGB`, so `overlayPixels` describes it.

Everything that touches these names must move together. That means the SpriteBase declarations and their field comment, the Level constructor and render call, and `level.hud.update()` in GameScreen's loop. I'll also reflow the Level comment so it refers to `screenX and screenY`. I still need to search the project for any other reference to `velX`/`velY` on sprites, for example in enemy or object code. If a subclass genuinely used those fields as velocity, renaming would be wrong there, and that needs checking before I commit to it.

Behaviour must not shift at all. A useful test would pin down three things. First, the hero's screen position in the example from the comment: screen 240, map 640, frame 21, where x 50 draws at 50, x 600 at 200, and values between 110 and 510 at 110. Second, the rain start and stop timing relative to `rainStartTime + rainDuration`. Third, that the overlay buffer still has screenWidth × screenHeight entries.